Schedule-line code compares `lineType` against bare numbers (1 for conventional routes, 3 for interactive ones) in many dialogs, adapters and actions. The meaning of each value is unclear to readers, and the copies can drift apart. The checks should name these route types instead of hard-coding numbers.

Today, `SchedulingBottomChangeDialog` sends the route-settings click to `AddInteractiveRouteActivity` only when `mBean.lineType == 3`. Every other type goes to `AddNewRouteActivity` along with the type. The same magic numbers show up elsewhere. `ScheduleExcavatorAdapter` skips long-press multi-select for 3, and `ScheduleLineMeterAction` reads `meterVOList` directly for 3. The dialogs and plan adapters treat 1 as the only type that shows real dump point, ticket and meter values. Nothing says what 1 or 3 mean.

I'll add named constants for the line types and swap them in at each comparison, importing them where needed. Behaviour must not change, so the interactive constant has to equal 3 and the conventional one 1. I'm not turning these into an enum. `lineType` is an Int that is passed straight to `AddNewRouteActivity.launch`, and an enum would force a conversion at every call site. A good test checks that type 3 still opens the interactive editor and that types 1 and 2 still open `AddNewRouteActivity`.